The all-contacts refresh has test coverage only for its failure path. Nothing checks what a successful refresh does to stored data. Two things matter. Each group should still show its own subject in the groups tab after the home screen reloads. A contact whose stored name no longer appears in the device's phone book should lose that name instead of keeping a stale one. A test should pin both down so that a regression in either one shows up.

Today this test class has one case. It starts a refresh and waits for the toast "There is problem occured while refreashing!!". I want a success case next to it. It stores a contact, Dora, with a name and a status, plus a group with subject "Hiking" that I belong to. It installs the device contacts and, probably, leaves Dora out of them. Then it opens the all-contacts screen from the home menu, clicks refresh, runs the host services, and waits until the latest toast is "Contact Refreshed!!".

The groups assertion needs care. The groups tab might already show "Hiking" before the refresh, so waiting on a row count proves nothing. I will look up the groups fragment by its pager tag ("android:switcher:" plus the viewPager id plus ":2") and take its LoaderManager before calling updateAllFragments on the home screen. Then I wait until it has no running loaders, and only after that check that row 0 of tab 2 reads "Hiking" in tvUserName. For the name, I will open MessageLocalStoreDB directly on the application, assert that getUserName for Dora's jid is null, and close it again. Going to the database avoids depending on how a list row falls back to showing the number.

This needs imports for LoaderManager and MessageLocalStoreDB. It also depends on the base class cleaning up. HomeScreen is getting an @After that calls a shared AppHost.offline helper, so the service drops its static connection before the next test's app starts. The helper comes out of the copy in the attachment tests.